The phone's FTP server for wireless camera uploads binds a random free port on every start. A camera has to be set once to a fixed address and port, so uploads break whenever the port changes. The server should use the documented port, 2121, which the README's "Start the program" gives.

Right now startFtpServer builds a TsFtpServer with port 0, so the OS picks an ephemeral port each time. The chosen port is logged and exposed through ftpPort, but nobody can configure a camera against it in advance. If server.start() throws, it logs and leaves ftpServer unset. I want port 2121 by default, kept as a constant next to ftpPort so the value lives in one place. I won't fail outright if another app already holds that port. Instead I'll try 2121 first and fall back to port 0, returning on the first success and logging each failed port. The user can then still read the actual port from ftpPort.

If both attempts fail, ftpServer stays unset and ftpPort should still report -1. The Wi-Fi dialog should show the phone's Wi-Fi or hotspot address plus ftpPort, so the user sees what to enter on the camera. A test should pin down that 2121 is used when it is free, and that a busy 2121 falls back to a non-zero free port.